The OblaLix listing pages break now that the headlines feed and the inspire feed come back as two different response shapes instead of one shared response with a values list. Headline items now arrive under a headlines field and inspire items under an inspires field. Both list types should page correctly again: show the right items for each feed, treat a missing list as an empty page that ends loading, and turn any load failure into a paging error rather than a crash.

Right now loadSingle picks the headlines or inspire request depending on whether listType matches HEADLINES_LIST, ignoring case. Either way it maps the result straight into toLoadResult(response, page), which reads response.values from the single OblaLixResponse type. That shared type no longer fits what the repository returns. getOblaLixHeadlines and getOblaLixInspire probably now produce OblaLixHeadlinesResponse and OblaLixInspireResponse, which carry headlines and inspires respectively. So the old mapping can't reach the items.

I could overload toLoadResult once per response type. But both branches only need a List<Values>? to build the page, so I'll narrow toLoadResult to take that list and keep the page-building logic in one place. Each branch then pulls its own field. The result of buildSingle probably doesn't carry the concrete response type through to map. I'll treat it as Single<*>, give map an explicit LoadResult<Int, Values> type, and cast the response to the expected class inside the lambda. If the cast ever fails, the exception is thrown inside map, so onErrorReturn turns it into LoadResult.Error and doesn't crash the pager. The existing paging rules stay as they are: a null list becomes empty, page 1 has no prevKey, and an empty page stops forward loading.

The view holder and other consumers that read Values fields still need a look, since the item model seems to be shifting at the same time. A test should check several things. A headlines response with items gives a page with the neighbouring keys, for example page 3 gives prevKey 2 and nextKey 4. The inspire path reads inspires and not headlines. A null list ends paging. An upstream error comes back as LoadResult.Error.